In the app detail screen, the loop that builds the comment rows names its local list item `evaluateBean`. That name suggests one of the source `evaluateBeans` entries, when it is really an `AppMultipleItem` display row. Anyone reading or editing the loop can mix the two up. The variable should be renamed to say it is a comment list item. Behaviour must not change.

When `evaluateBeans` is not empty, the loop in `AppDetailActivity` creates an `AppMultipleItem` of type `ITEM_COMMENT_CONTENT` with 4 as the second constructor argument. It copies id, score, content, addtime and user_name from `evaluateBeans.get(i)` into it and adds it to `items`. The local is called `evaluateBean`, which is nearly the same as the collection it reads from. Every line of the loop then reads like it touches the source bean when it is really filling a new view-model item. I'll rename the local to `commentItem`. That matches the `setComment*` setters and the `ITEM_COMMENT_*` types, and it stays clearly different from `evaluateBeans`.

This is a purely local rename inside the loop body. Nothing outside the method can see the variable, so no other code needs updating. I'm not renaming the `evaluateBeans` parameter or moving `evaluateBeans.get(i)` into its own local, so the change stays small. The surrounding logic is untouched, including the `ITEM_COMMENT_NO` branch and the trailing `ITEM_COMMENT_BUTTON` built from `evaluateBeans.size()`. No new test is needed. Any existing check that the comment rows keep their field values and order should still pass unchanged.